The menu entry classes still get their icons and title colors through the project's own ColorResources wrapper. That wrapper is reached through several different access paths. Loading drawables and color state lists should go through the standard AndroidX compatibility calls, so this code no longer depends on the custom helper and behaves consistently.

DefaultEntry currently resolves its icon through ColorResources.drawableLoader.getDrawable(context, iconResId). It resolves its title color through ColorResources.getColorStateList(titleColorRes, context), which falls back to R.color.haf_drawer_text when no color is set. The same helper shows up in sibling classes under different shapes: drawableLoader, Drawables, DrawableHelper, Compat, INSTANCE, and even a lock object. That is the real problem, because there are many entry points doing the same job. ContextCompat.getDrawable and ContextCompat.getColorStateList already cover this with a uniform signature. I'll swap the import and both calls. For the color state list call, the argument order flips to context first.

The null handling for the icon stays as it is: when iconResId is 0 the method skips the lookup and still returns null. The fallback color id is also unchanged. ExpandableEntry, SimpleEntry, HeadlineEntry and NavigationMenuEntry need the same treatment so nothing keeps importing ColorResources. A test should check that an entry with no icon returns null, and that the default title color resolves to the haf_drawer_text state list.